The networking classes used to build Retrofit services live in several places today. NetworkConfig, NetworkManager, the OkHttp client provider and the JSON and null-on-empty converter factories each exist under different packages in different modules, and the singleton is reached in inconsistent ways. The followed-anchor list fragment still depends on the scattered versions. It should use the shared networking package the rest of the app is moving to, so that every screen builds its clients the same way and the duplicates can eventually go.

FollowedAnchorListFragment builds its own Retrofit instance for AnchorApi.querySubscribeAnchorList. It takes the client from a network.http.service OkHttpClientProvider. It reads businessBaseUrl by casting NetworkManager.InstanceHolder.INSTANCE.config to NetworkConfig.Settings and appending a slash. It stacks NullOnEmptyConverterFactory, FastJsonConvertFactory.create() and ScalarsConverterFactory. The other call sites I'm touching, such as the profile save listener and the column subscribe listener, are also moving to the consolidated app.net package. That package offers NetworkManager.getInstance(), a top-level NetworkConfig, app.net.client.OkHttpClientProvider and app.net.converter's JsonConverterFactory and NullOnEmptyConverterFactory. This fragment is one of the holdouts.

The fix is mostly import rewiring. I switch to app.net.NetworkConfig and app.net.NetworkManager, read the config through getInstance() and cast to NetworkConfig instead of the nested Settings type, and replace FastJsonConvertFactory.create() with JsonConverterFactory.getInstance(). I keep the builder shape exactly as it is: same client call, same "/" suffix on the base URL, same RxJava2 call adapter, same converter order. Only the sources of the classes change, not the request behaviour. Reordering converters would change which one claims a body first, so I leave the order alone. SimpleObserver still comes from network.rx.observer; that isn't part of this move.

One thing to check is that businessBaseUrl exists on the new NetworkConfig under the same name. I also need to confirm that JsonConverterFactory parses QuerySubscribeAnchorListBean the same way FastJson did. A test should load the followed-anchor list against a stub server and confirm the request path resolves correctly and the bean deserializes. It should also cover an empty body still coming through as null.